Two methods in the HTTP request helper have names that hide what they do. `callBack` actually places an ETC order and needs a comment to explain itself. `getQueryState1` fetches parking-space order details. Both should be renamed to match their endpoints so that callers can read correctly and are not misled.

In `Httpask`, `callBack` posts to the ETC bill placeOrder endpoint. Its name suggests a callback handler, so the code needs an inline comment saying the name is wrong. `getQueryState1` posts to findCarOrderDetail, and the numeric suffix says nothing about how it differs from the other state queries. Its Javadoc already calls it "车位状态详情". I am renaming them to `etcPlaceOrder` and `getQueryStateDetail`. The names then match the Javadoc and the URLs, and the apologetic comment can go. I am not adding wrappers or deprecated aliases, because keeping the old names would only carry the confusion forward.

The parameter lists, URLs and the `loadDataPost` behavior stay exactly the same. Only the call sites have to change: `ChargeImp` calls `callBack`, and `RecordImp` calls `getQueryState1`. I still need to search the project for any other callers before I finish. A compile check is the real test here. A request-level test could also confirm that each renamed method still hits its original endpoint with the same map.